The single-category list screen's view model is out of step with the repository and CategoryType helpers that the rest of the project now uses. Its item loading and its tracking page name should go through the same calls as the surrounding code, so the screen builds and reports consistently.

Alongside this, the repository, the detail view model, the list fragment and the content activities are moving to renamed helpers. In TalleTorSingleListViewModel, two calls still follow the old shape. getItems fetches through BritenixRepository.getBritenixCategoryList. The report params take the fallback category from CategoryType.categoryNameFor, but the same block already fills params.type with CategoryType.typeNameFor(type, true). I point getItems at getOnlineBritenixList with the same categoryKey, britenixType and offset arguments. I switch the fallback to typeNameFor(britenixType), so one helper feeds both the page name and the type.

The rest stays as is. An explicit caegoryName still wins over the derived one, and offset still advances by list.size. Whether the one-argument typeNameFor gives the name coolfontsPage expects still needs a look. A test should pin down the page name when no caegoryName is given, and that offset moves from 0 to 20 after a 20-item first page.